The K-line chart screen still fetches its bar data through the old user API client, which the rest of the app is moving away from. While any screen depends on it, that client cannot be removed. The chart should request its data through the shared API client, like the other screens. The bar timestamps are millisecond values, so each bar's date or time label should come from formatting that reads its input as milliseconds. Bars must keep their current behaviour: period-shifted end times for intraday types, an unshifted date for daily bars, and the raw time otherwise.

Today the K-line fragment builds a parameter map with the product `id` and a `quantity` of 500. It sends that through `UserApiClient.getInstance().getService().getKline(...)`, wrapped by `RequestBuilder.build`. The observable is composed with `RxSchedulers.applySchedulers()` and delivered to an `ApiCallback<KlineBean>`. This fragment is one of the last callers tying the code to `UserApiClient`. The fragments around it are moving to `ApiClient.getInstance().getApiService()`, so this one should match. I'll swap the import to `com.tj.dasheng.http.ApiClient` and call `fetchKlineData` with the same built request. The parameters, the scheduler composition and the callback type stay the same. Only the entry point changes.

I'm keeping `RequestBuilder.build` rather than switching to another body builder. Some neighbouring code used `createBody` at one point, but the migrated callers converge on `build`. Staying on it here means the server sees the same request as before. I still need to check that the `fetchKlineData` signature on the shared service takes the same request type and returns an observable of `KlineBean`. If either differs, the `compose`/`subscribe` chain won't compile.

The second part is the date labels. Each row's element at index 5 is a timestamp, and the intraday branches add one period to it before formatting, so each bar shows its end time. The period is `1000 * 60` for one minute, `* 5` for five minutes, `* 15` for a quarter, `* 30` for a half hour, `* 60` for an hour and `* 60 * 4` for four hours. Those are all millisecond offsets, so the timestamp itself is in milliseconds. The current `DateUtils.formatTime` and `formatDate` don't say in their names what unit they expect. I'll move these calls to `formatMillisTime` and `formatMillisDate` so the unit is explicit at the call site. I still need to confirm that those helpers really parse a millisecond string and produce the same output pattern the chart axis expects today. If the old helpers treated input as seconds, labels would shift visibly, and that is exactly what a test should catch.

Branch behaviour has to stay exactly as it is. The `kline_day` type formats a date with no shift. Any type not matched falls to the last `else` and formats the raw timestamp as a time. The ordering of the `equals` checks doesn't change. Edge cases still apply as before. `Long.parseLong` throws on a non-numeric timestamp. The arithmetic stays in `long` because the parsed value is a `long`, even though the period constants are `int` products. The largest one, four hours, is far below `int` overflow.

Beyond this file, the other screens making the same move need the same treatment. Examples are the voucher history, newest buy, my attention, order centre and pending order popup. Once none of them import either `UserApiClient` package, that class can probably go, but I'll search the project first. The `Schedulers.computation()` and listener-name changes in those screens are separate cleanups. This fragment doesn't need them.

A test should pin down the label mapping with a fixed timestamp. A `kline_five` row should be labelled at the timestamp plus 300,000 ms. An hourly row should be labelled at the timestamp plus 3,600,000 ms. A `kline_day` row should give the unshifted date. An unknown type should give the unshifted time. A test on the fetch should check that `id` and `quantity` reach the new service method unchanged.